On the study agreement screen, typing a search in one tab changes how the other tabs load. If the user searches and then swipes to the last tab, that tab no longer asks for its list in pages of 20. Searching in one tab should leave every other tab's page size as it was.

Only a test is being added here. No production file changes with it, so the fix to the agreement fragments either already exists or comes separately. The test pins the behaviour down. The setup is: open StudyAgreementActivity through PageJumpUtils, type "Candle" into search_text, move the view_pager to item 3, and wait for the request carrying contract_status=2. That request must include "&pagesize=20&". The likely cause is that search and paging state is shared across the tabs, probably a static or activity-level field. A search then overrides the page size for every tab, not only the one being searched. That is my inference and still needs a look in the fragment code.

I match on the exact "&pagesize=20&" with ampersands on both sides so that a value like 200, or a missing parameter, cannot pass. The test also puts the failing request into the assert message, which makes a failure easy to read. The server answers every path with an empty list, so the test depends only on the request parameters and not on any content. LocalServer.await keeps the check from running before the tab has fired its request.